When the user returns to the home screen, it reloads and asks for the floating banner again. If the earlier banner is still open, a second copy is stacked on top of it. Returning home should leave exactly one banner on screen, however the user navigates back.

Today `Fragment.openFragment` always adds the fragment over `android.R.id.content` under its tag, which defaults to the class's simple name, and puts it on the back stack. It never checks whether a fragment under that tag is already attached. When the home reloads and requests the banner while the earlier one is still open, a duplicate is added, and each copy needs its own back press. I could guard only at the banner's call site. But any full-screen fragment opened twice under the same tag has the same problem, so the check belongs in the helper. I take the activity's `supportFragmentManager`, return early if `findFragmentByTag(name)` finds something, and otherwise run the usual transaction. I also update the doc comment.

There is one edge case. Callers that pass the same explicit tag for fragments that really differ will now see the second one silently skipped. That probably fits what the helper is for, but the call sites still need a look. A fragment that has already been popped is no longer found by tag, so reopening it still works. The test should go from the member home, open the banner, leave through the points menu, come back through the home menu, and check that exactly one `floatingBannerImage` view exists.